Double-tapping a document in the Compose SingleDocument view always zooms to a fixed 2.5x. That level cannot be changed, so apps that need a different default zoom on double-tap have no way to set it. The zoom target should come from configuration.

Right now the double-tap handler in SingleDocument launches a coroutine and calls zoomState.toggleScale. It passes 2.5f when zoomState.scale is exactly 1f and otherwise 1f, centred on the tapped point. The 2.5f is a literal baked into the composable, so there is no hook to change it. I want the zoom-in target to be a value from com.pspdfkit.configuration.compose, imported as doubleTapZoom. I am keeping the toggle logic and the return to 1f exactly as they are, because only the zoom-in target needs to vary. I am not adding a parameter to SingleDocument, since that would mean threading it through every caller.

That source file still has to be created or extended elsewhere. Its default should probably stay 2.5f so current behaviour does not change. The inline comment about 2.5x becomes stale once the value is configurable and should be reworded. The check is still an exact equality with 1f, so the toggle direction at fractional scales behaves as before. A test should set a custom value, double-tap at 1x, and assert that scale becomes that value. A second double-tap should return it to 1f.